The search history test in BusinessJobsTest assumes no saved search history when it starts. Entries left in the local database by earlier tests or runs break that assumption, so the test can pass or fail depending on order. It should always start from an empty history.

The test searchKeepsHistoryAndOpensAResult starts MainActivity, switches to the businesses tab and goes on to search, expecting the history to behave as if nothing had been searched before. Search history is probably stored through KJDB as model.SearchList rows. That store is not reset by the test itself. Any row written earlier in the same process, or still present in the Robolectric database, can change what the history shows and make the test order-dependent.

The smallest fix is to clear the SearchList rows at the top of the test. I'll call KJDB.create on the Robolectric application and use deleteByWhere with a null condition, which should mean "delete all". I do this before the activity starts, so whatever the activity reads first is already empty. Moving the cleanup into a shared setup method would touch other tests that may not care about history, so I keep it local. The only extra work is importing KJDB. The test should then pin down that after one search, the history holds exactly that entry.